Two gesture-handling problems need fixing. A gesture that was explicitly disabled comes back enabled after a suspend/resume cycle. Touch sequences that the system cancels never get their end-of-touch handling, which can leave gesture state stuck. Resume should restore the prior enabled state, and cancelled touches should finish like lifted ones.

In CommonGesture, the nested state holder keeps two separate flags, `enabled` and `suspended`, and `isEnabled()` returns true only when enabled and not suspended. `resume()` clears `suspended` but also forces `enabled` to true. That mixes the two concerns: anything that called `setEnabled(false)` loses that choice as soon as a suspend/resume pair runs. Since `isEnabled()` already combines both flags, `resume()` only has to clear `suspended`. I can't yet confirm that no caller relies on `resume()` to re-enable. That still needs a look, and any such caller should call `setEnabled(true)` itself.

In `onTouch`, `onTouchUp` runs only for `ACTION_UP`. When a parent takes over the touch stream, the view gets `ACTION_CANCEL` instead, so cleanup in `onTouchUp` is skipped. I'll call it for both actions. Overrides of `onTouchUp` should then tolerate a cancel event, whose coordinates may not mean much. Tests should check that enabled stays false across suspend/resume, and that a cancel event reaches `onTouchUp`.